In CorpStaffDetailActivity, the setLevel helper takes a TextView but names its parameter imageView, and its Javadoc matches that wrong name. This misleads anyone reading or calling it. The name should say what the argument is. Behaviour must not change.

setLevel(TextView imageView, int level) picks a level drawable. Per the comment, level 0 shares the level-one icon. It sets the bounds from the drawable's minimum width and height and attaches it as the right compound drawable through setCompoundDrawables. Nothing in it treats the argument as an image view. The name is probably left over from an earlier layout where the level was shown with an ImageView. Now it suggests the wrong widget, and the @param tag repeats the error. I will rename the parameter to textView in the signature, the Javadoc and the one place it is used. Callers pass it by position, so they stay as they are. I am not changing the type, because setCompoundDrawables is a TextView method.

This is part of a wider pass over names that describe the wrong thing. Examples are education for operation, areaId for areaName, and params for keys. There is no logic change, and that includes the existing null drawable for unmapped levels. A test would only need to confirm that the same drawable still lands in the right-hand slot for each level.